The navigator still refers to the following screen by the class name FollowingsFragment, but the class is now called FollowingFragment. Until the navigator points at the current name, the project does not compile and the "open following" action cannot be used.

MainNavigator imports cool.f3.ui.profile.following.FollowingsFragment. Its openFollowing(userId) calls FollowingsFragment.newInstance(userId) and passes the result to openFragment. The fragment class in that package is now FollowingFragment, so both the import and the call site point at a type that no longer exists. The fix is to update the import and the newInstance call to FollowingFragment. The public openFollowing(userId: String) signature stays as it is, so callers of the navigator need no edits.

I am assuming the renamed class keeps a newInstance(userId) factory with the same parameter. I should confirm that before changing anything. Adding a typealias so the old name keeps working would hide the stale name rather than remove it, so I prefer updating the reference directly. No other file changes, but I still need to search the project for any remaining uses of FollowingsFragment.

A successful build is the main check. A test that calls openFollowing should confirm that a FollowingFragment is opened with the given userId.